The click listener class these screens use, ClickRouter, is being retired and its dispatch cases are moving to a differently named class in app.click. This fragment still builds its about-us click handler from ClickRouter with code 17, so it breaks once ClickRouter is gone. Tapping the about-us entry should keep doing what it does today.

Right now the fragment imports app.click.ClickRouter and, when aboutUsLayout is found, attaches new ClickRouter(17, this) to the LinearLayout looked up by R.id.aboutUsLayout. The other screens are moving their ClickRouter call sites to app.click.DelayedActionRunnable and keeping the same integer code: 6 in PrivacyPolicyActivity, 12 in SafeWifiActivity, 8 in AllCleanerActivity. So the fix here is the same kind of swap. I replace the import, construct DelayedActionRunnable(17, this), and leave the null checks and the view lookup as they are. ViewClickHandler stays imported.

I keep 17 instead of choosing a new code. That only works if DelayedActionRunnable's switch has a case 17 that handles a ProfileFragment receiver the same way ClickRouter did, and I still need to check that. It matters because some of the other call sites do change their codes (QmuiDemoActivity goes from 12 to 30 on ActionClickListener), so a code is not guaranteed to carry over. A test should tap aboutLayout and confirm it runs the same about-us action as before.